On the weight entry screen, the body fat section can be collapsed with its toggle, but collapsing it probably does not stop a body fat rate from being saved. The record then seems to carry a body fat value the user chose not to enter, and the day page shows a body fat row for it. When the panel is closed at save time, no body fat rate should be sent, and the day page should list only BMI for that record.

In InputWeightActivity the addZhifang control toggles the layoutZHIFANG panel and rotates its arrow. The save path behind tvSave probably reads the body fat ruler no matter what state the panel is in. So whatever scale that ruler holds goes into the health.addWeightInfo request as body_fat_rate. I want the panel's visibility to decide this. If the panel is closed when saving, the body_fat_rate key is left out of the request entirely, not sent as zero or empty. That way the server stores no body fat, and WeightDayFragment has nothing to build a body fat row from. I also need to check what the panel's starting state is, and that the toggle really sets it to GONE and resets the arrow rotation to 0, because the save logic will rely on that state.

The test should pin down the whole flow. Set the weight ruler brTizhong to 660 and the height ruler br_top_head to 210, click addZhifang, and confirm the panel is GONE with the arrow at rotation 0. Then save, wait for the activity to finish, and assert the last addWeightInfo body has no body_fat_rate key. Finally, open GuanliActivity's day fragment and check that tvWeight reads "66.0" and that the adapter's titles are exactly BMI. A leftover body fat entry would make that last check fail.